Weibo shares never report back. A game that shares through Weibo gets no success, failure or cancel result, so its share callback hangs with no answer. QQ's result already comes back through the host activity's result. Weibo's outcome should be delivered the same way and reach the game's share callback, so that games can react to a finished, failed or cancelled Weibo share.

Right now handleShareResultOnActivityResult only passes the activity result to the QQ share service, if one is registered. When the Weibo SDK opens Weibo's share activity, the result comes back to the host activity, which hands it to this service, and then nothing happens with it. That is why Weibo's answer never reaches ShareCallbackManager. The fix is to notice Weibo's request code and give the data intent back to the Weibo API through doResultIntent, along with a callback that turns complete, error and cancel into share results. I'll put that callback next to the Weibo module as a stateless object, WeiboShareListener, reporting 0 for success, -412001 for failure with the SDK's error code and message, and -412002 for cancel. It doesn't need per-share state because ShareCallbackManager holds the pending callback.

The request code comes from the Weibo SDK, not from us. I'm putting it in as a constant, 10001, but it's worth checking again against the SDK version in use. WeiboShareModule.wbApi may be null if Weibo was never set up, so the call has to be null-safe. The QQ call stays unconditional, as it is now. A test should check that a result with 10001 reaches the listener and becomes the matching share result, and that other request codes leave Weibo alone.